Today, when saving the ratings to a CSV file fails, for example because the chosen output folder cannot be written to, the user gets no sign of it. The results seem saved but are silently lost. The app should clearly tell the user when a save fails.

The save path in Results catches IOException and only writes it to the debug log with Log.d. Nothing reaches the screen, so a participant's ratings can vanish unnoticed. The catch block already has a context, so the smallest fix is to show a long Toast there. It uses a new string resource, results_save_failed, so the message can be translated. I'd rather not rethrow or change the method's signature, because callers probably rely on it returning normally. A dialog would be heavier than this failure needs.

To test it in ResultsTest, I create a plain file under the external storage directory and point the result_output_directory preference at it. Writing a CSV under a file should then throw. The test calls save_results_to_csv_file on a rated result and checks that ShadowToast's latest text equals the new string. This pins down that the failure is shown, not just logged.